When the user backs out of the splash screen within its two-second wait, the main or login screen still opens a moment later, pulling them back into the app they just left. Leaving the splash early should mean nothing opens afterwards.

Right now SplashActivity, in the branch where no dialog is shown, schedules openNextScreen with a fresh Handler(mainLooper).postDelayed of 2000 ms. Nothing keeps a reference to that handler. So when the activity is finished and destroyed before the delay runs out, the runnable stays queued on the main looper. It then fires and starts MainActivity or LoginActivity from a dead activity. That is the stray launch.

I'll keep the handler as a field bound to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy(), which drops the pending jump. I'm not adding a flag checked inside the runnable, because that would still hold the activity alive until the timer fires. The normal path, where the user waits out the two seconds, must still open the next screen. For the test, I'll build the splash with a stored token, press back, and destroy it. After advancing the looper two seconds, no next activity should be started. A second splash left alone should still go to Main.